When a select is left-joined with another select used as a derived table, the generated SQL names that derived table inconsistently. The result list refers to it by one alias while the join and its ON condition use a different one, so the SQL is wrong. The joined select should carry a single alias everywhere in the outer query.

In appendJoins, a joined select is rendered by calling j.table.prepareSql(counter + 1, values) inside the parentheses. The alias written after the closing parenthesis and in the ON clause is then read back from j.table.alias. Rendering the inner select probably reassigns that object's alias for the inner nesting level. After the call, the alias no longer matches the one the outer select has already used for the result list and conditions, such as t1_2.*. So the cause is a side effect of rendering the subquery on a field the outer query still depends on.

I want to keep the fix local to appendJoins. I'll remember j.table.alias before rendering the subquery and put it back right after, so the derived table, the ON clause and the results all use the outer alias. Changing how prepareSql assigns aliases would touch every select, so I'd rather not. The inner select keeps its own t2_1 naming inside the parentheses.

The test joins a grouped TasksTable subselect that returns ParentTask and COUNT(*) AS SubAll, and selects its ANY item. It should check the full SQL string, with t1_2 in the results, after the derived table and in the ON condition.